The city-selection screen sorts cities and builds its A–Z side index from each city name's pinyin, but it no longer compiles against the shared pinyin helper. Cities should again get the right index letter, and the parsing should be testable from within its package.

Today parseCities reads the JSON groups, builds a city entity per entry with id and name, and derives the index letter by taking the first character of the name's pinyin, upper-casing it, and accepting it as the sort letter when it matches [A-Z]. It calls toPinyin on the helper, but the pinyin4j-backed helper in the changecity package exposes getPinyin instead. That method returns lower-case, toneless pinyin, takes a character's first reading when there are several, and passes non-Chinese characters through. So I switch the call rather than adding a toPinyin alias. The existing upper-casing already copes with the lower-case output. I still need to check how the pinyinHelper field is obtained. It is probably through getInstance.

I also relax parseCities from private to package-private so that a test in the same package can feed it a Message directly. ChangeCityActivity's handleCityResponse gets the same treatment. A test should pin down that a name like 北京 gets the letter B, and that a name starting with a non-letter misses [A-Z] and falls through to the non-matching branch. It should also check that a group missing "cities", "id" or "name" throws JSONException. An empty name would make substring(0, 1) fail, so that case is worth noting.